On the bid history screen, a pull-to-refresh that fails can leave the spinner turning forever. This happens when the reply cannot be parsed, and the error-code case needs checking too. When the server answers with an error code, the user should see "Something went wrong, please try again" and the spinner should stop. A failed status should also empty the shown list instead of leaving stale rows. Otherwise the screen looks busy or out of date with no way to tell.

In Bidhistory's response handler, historylist is cleared before the status check, and the adapter is only replaced when the status is "1". On any other status a toast shows the server's response, but the list view is never told its backing data has shrunk, so old rows stay drawn. The spinner is stopped near the end of the try block, guarded by checkrefresh so that only the indicator that was started gets stopped. When the body is not JSON, the JSONObject constructor throws. Control then jumps to the catch, where checkrefresh stays true and historyrefresh keeps refreshing.

I'll keep the existing pattern and stop whichever indicator was started inside the catch as well: if checkrefresh is set, clear it and call setRefreshing(false). The progress dialog probably needs the same handling, and the rest of that block still needs a look. I prefer this to restructuring the try into a finally, because the success path already orders these steps around the adapter swap. On a non-success status, if an adapter exists, I'll call notifyDataSetChanged so the emptied list shows. The error-code path is probably handled by the request's error listener, and I'll confirm that it stops the spinner and shows that toast.

The test should pin down two cases. A 500 with an empty body must stop the spinner and toast "Something went wrong, please try again". A 200 with "not json" must stop the spinner. To trigger a reload I'll set refreshing and call the listener directly through reflection rather than simulating a drag. The settling animation's drawn frames would call the listener themselves, which makes the number of calls unpredictable.